The test state machine's captured-events helper no longer compiles against the state machine library. The library now exposes recorded events differently, and each record wraps its event together with its argument. Tests that inspect which events were fired and processed break until the helper adapts.

Today getCapturedEvents awaits the internal machine and calls inspectRecordedEvents(). It then filters records by eventClass, reads record.event and maps each one to a CapturedEvent, marking it processed when processingResult equals ProcessingResult.PROCESSED. The recording API has moved. Records now come from the machine's eventRecorder through getRecordedEvents(), and each record carries an eventAndArgument pair instead of a bare event. So both the type filter and the cast have to reach through eventAndArgument.event. I could expose the argument in CapturedEvent as well, but callers only need the event and its processed flag. Keeping CapturedEvent's shape unchanged leaves existing tests untouched.

The unchecked cast stays valid because the filter runs first on the same field. Other helpers or tests that read recorded events the old way probably need the same update. A test should fire a mix of event types, some unhandled in the current state, and check that only the requested class comes back with the correct processed flags.